NavigationData defines its own anonymous Parcelable.Creator, while other parcelable classes in the project are expected to share a common creator selected by a case number. NavigationData should follow that shared pattern. Parcel reading must stay as it is: id first, then the bundle.

Today NavigationData's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int id and then a Bundle, using NavigationData's class loader. That order matches what writeToParcel writes. Its newArray returns a NavigationData array. Other parcelables are being moved onto shared creators that take a case number. SparkFragmentParams, for example, now uses a params creator with case 2. I want NavigationData on the same footing, so I route it through a shared ParcelCreator and give it case 10.

The move only works if case 10 reproduces the read exactly: readInt first, then readBundle with the NavigationData class loader. If the order slipped, the id and bundle would be misread. Any case that is not handled should fail loudly with an IllegalStateException rather than return null. Other callers of this creator, with cases 0, 14, 17 and 18, are not compiled yet; their branches arrive with them.

A test should write a NavigationData to a parcel, read it back through CREATOR, and check that the id and the bundle contents match. It should also check that newArray returns a correctly sized NavigationData array.